When the server advertises a newer app version that is not a forced update, the splash screen never offers it. Users on an old build see nothing and go straight on. We want an optional update dialog showing the server's message and a store button that opens the server-given link. Cancel should continue startup exactly as a normal version check does, including the first guide on new installs.

Today checkAppVersion posts a state for forced updates and maintenance, then returns the version, and checkVersion saves it under KEY_VERSION and moves uiState to Loading. Nothing ever posts AppVersionUp, even though the observer and UpdateDialogListener already handle it. They are half-wired, too. The dialog's message is null, the listener's url is a field that is always null, and cancel calls getJsonStart directly. That would skip the first-guide and permission step that Loading leads into. So the feature exists in the UI but is unreachable and wrong where it is reached.

My plan is this. After the force and maintenance checks, compare device.version against "1.0.5" with needsUpdate, the same way forceVersion is compared. If it is newer, post AppVersionUp with device.updateString (falling back to a default Japanese line) and device.url. The version is still returned and saved, so the sync has it. checkVersion must then not overwrite the state with Loading. The dialog's cancel sets Loading itself, so both paths go through one route. The listener takes the url as a constructor parameter, and the observer passes value.message and value.url. An empty or null version skips the offer. Tests should check that the offer text shows, that the store button opens the given url, and that cancel on a fresh install reaches TutorialActivity.